The item carousel, used for menus and the save-slot list, still refers to the per-slot "has a custom name" flag and the text highlight call by names that no longer match the rest of the game. GameCanvas and GameLogic call the flag slotHasName. The text renderer offers a single style call (0 plain, 1 highlighted) that other callers already use. The carousel should use those same names so the project builds and reads consistently. Its behaviour must not change: named slots in scene 16 still show their custom names, and the selected entry is still highlighted.

The carousel reads the per-slot name flag in four places. Three are the width calculations in the constructor path and in the two scroll branches. The fourth is drawItems. Each one checks `GameCanvas.currentScene == 16` and whether the slot's flag equals 1. If so, it measures or draws `GameCanvas.slotNames[...]`; otherwise it uses `GameCanvas.texts[itemIndexes[...]]`. All four read `GameCanvas.slotNamed`. GameCanvas's name-entry code and GameLogic's restoreTiles and resetWorld use `slotHasName` for that flag. The carousel's spelling is the odd one out, and it probably no longer resolves at all.

drawItems sets the text colour through `TextRenderer.setHighlight`. It does this once for the header text at `iconIndex` and once per visible item, passing 1 for the selected item and 0 for the rest. The TextRenderer now in the project has `selectFont`, `setStyle`, `textWidth`, `drawText` and `drawWrappedText`. It has no `setHighlight`. GameLogic is also moving from `setColor` to `setStyle`, so the whole game will have one style entry point. I am renaming the call sites rather than adding a `setHighlight` alias to TextRenderer. An alias would keep two names for one thing, and that duplication is what this change removes. The carousel already calls `TextRenderer.textWidth`, which exists, so the width code needs only the flag rename.

`setStyle` indexes `styleColors` directly, and that array holds two entries. The carousel only ever passes 0 or 1, so nothing can go out of range. No argument value changes, so the header and the selected row still get the highlighted style and every other row stays plain. The scene-16 condition and the index passed to `slotHasName` stay as they are. In the constructor that index is `selected`; in drawItems it is the loop index `i`. The slot-name behaviour is therefore identical.

I also need to search the remaining unshown files for `slotNamed`, `setHighlight`, `setColor` and `measureText`, and move any leftovers to the new names. To verify, I will check three things. In scene 16, a slot with a custom name shows that name, and the selection box width is based on it. A slot without one falls back to the default text. Moving left or right recomputes `itemHalfWidth` for the newly selected entry and keeps only that entry highlighted.